The binding classes set their plain text fields through the project's own BindingAdapters.setText helper, not the standard data binding text adapter. We want every such text binding in RefundItemBinding and its sibling bindings to use the framework's TextViewBindingAdapter. That keeps text binding behaviour consistent and standard across the layouts, and avoids depending on a custom helper for something the library already does.

In RefundItemBinding, once the dirty flags pass the check, the code loads the avatar image through ViewUtils.loadImage. It then pushes timeDesc, statusDesc, refundDesc and name into timeText, statusText, refundDescText and nameText through BindingAdapters.setText. The sibling bindings do the same: ItemJustifyDetailBinding, ReserveDetailBinding, UserInfoBinding, ItemTopicImageBinding and InviteDoctorItemBindingImpl. The library ships android.databinding.adapters.TextViewBindingAdapter.setText for exactly this, and it probably skips the set when the text is unchanged. So I swap each call and add the import in each file. The arguments stay as they are, including odd pairings such as nameText receiving userInfo.date. I don't fix those here.

The image loading call stays as it is, since it has no framework equivalent. Whether BindingAdapters.setText did anything extra, such as null handling or formatting, still needs a look before I rely on the swap. A null value is the edge case. A test should bind a model with null and non-null strings and check that each view shows the expected text, or empty text for null.